Splitting XML on a parent node breaks on ordinary input. A child that closes itself, or whose start tag wraps onto a new line, is split wrongly. A parent with another attribute before its xmlns gives children a broken declaration. A longer tag name that only starts with the sought name is matched. The ignore-namespace flag given as text "true" fails. Splitting should handle all of these.

In SplitXMLAction the ignore-namespace value is cast straight to Boolean, but its data type is registered as a String, so a text "true" fails the cast. I will accept both forms: keep a Boolean as it is and parse anything else as text. The parent-finding regex follows the node name with `(.*?)xmlns[:=].*?)+>`. Because nothing forces a break after the name, "Batch" matches "<core:Batches …>". The lazy `.*` is also not held inside one tag. The captured group can start with a different attribute, such as ` batch="7" xmlns=…`, and then the else branch prefixes it with " xmlns:", which produces a broken declaration. I will require whitespace right after the name and keep the attribute text to `[^>]`. The else branch will then only add a space when the captured text does not already begin with whitespace.

extractTagName stops only at a space or '>'. So "<order\n id" runs past the newline, and a self-closing tag with no attributes picks up the slash. I will stop at any whitespace, '/' or '>'. Even with a correct name, getNextEndTag looks for a closing tag that a self-closing child never has. So when the start tag ends in "/>", the child should end just after it. A test should pin down several cases: a self-closing first child, a start tag that wraps onto a new line, and a parent whose first attribute is not xmlns, with the children still getting the right namespace and text. It should also cover the flag given as text, and a name that is a prefix of the parent's name together with a namespace prefix.